The card selection screen and the home screens no longer compile against the current data store and response types. MallResponse now takes a type parameter, and the data store exposes the selected card number and security number as properties rather than getter calls. The card selection logic should build again and keep working as it does now. Saving the chosen card and skipping a reselect of the same card both depend on it.

Today onResponse casts the response to a bare MallResponse and reads contents. Now that MallResponse is generic, that cast no longer compiles, so I need a star-projected cast. A star projection is enough here because the when already branches on the runtime type of contents, and only Contents04 is handled. Any other response, or null contents, still falls through untouched. Inside the Contents04 branch, the card number and security number are written to SaveData through getCrdKnrNo() and getCrdSecNo(). The onCardSelected callback compares the tapped card against viewModel.dataStore with the same getters. Both should read crdKnrNo and crdSecNo as properties instead. What they do stays the same: the brand is still chosen from companyCode1, and contents05 is still cleared through postValue.

The same getter-to-property change is needed wherever else the data store is read this way. That includes the home view model's refreshHomeData, the banner and shop API helpers, and selectingCard in the users request. The Java callers probably also need their Koin injection and bindings tidied so the whole project compiles. A test should pin down that picking the card already stored goes straight back without calling the API. It should also check that a Contents04 response saves the card and security numbers from the data store.